Logging in from the main login screen sometimes opens the portal with a broken address, so the web login fails. The encoded password ends in a line break, and characters such as "=", "+" or "/" in it, or odd characters in the username, are sent raw in the address. Also, when fetching the push token fails, the app still tries to read it. The login should reach the portal reliably whatever the credentials contain.

In MainActivity, after a successful login, the forced-login address for WebviewActivity is built by string concatenation. The password is encoded with Base64.DEFAULT, which appends a trailing newline, so the address ends up holding "YXNoYUAxMjM=\n" before the next parameter. Base64 output can also contain "+", "/" and "=", which have meaning inside a query string, and the username is inserted untrimmed of anything but whitespace, unescaped. Separately, the Firebase token listener checks task.isComplete(), which is also true for a failed task, and then calls getResult(), which probably throws in that case.

My fix is to encode with Base64.NO_WRAP so no line break is produced, then pass the result through Uri.encode, and also Uri.encode the username. I escape each value rather than the whole address, because escaping the whole string would also mangle the "?" and "&" separators. I stay with the concatenated address instead of rebuilding it with a Uri builder, to keep the change small and the parameter order the portal expects. The token check becomes isSuccessful() so a failed fetch just skips the assignment.

MultipleUserActivity builds the same address, so it needs the identical encoding or the parent path stays broken. Tests should pin the exact student address, with the password appearing as "YXNoYUAxMjM%3D" and no newline, and run the parent flow with a password that contains a character like "~" to confirm the picked child's address still carries the right academic_year and regi_id.